GameApi has two names for the same calls: loadComments is only another name for fetchComments, and toggleZan is only another name for likeComment. Callers pick whichever name they like, so the API surface is noisy. I want one name per call, and every caller should use it.

In GameApi, loadComments just forwards to fetchComments, and toggleZan just forwards to likeComment. Neither alias adds any behaviour. GameDetailFragment uses the aliases: loadPinglun calls loadComments, and the like click handler calls toggleZan. I keep fetchComments and likeComment because those are the names the real implementations already carry, and likeComment has the doc comment. Keeping the aliases as the main names would mean moving bodies around for nothing. The same tidy-up is going on elsewhere: ApiClient.addComment gives way to sendComment, and UserDataSource.instance is dropped because it only returned this.

In the fragment, the labelled return inside the comment callback has to change from return@loadComments to return@fetchComments. If I miss it, the build breaks, because the label must match the lambda's call site. Behaviour stays the same, since the aliases forwarded their arguments unchanged. The compiler already catches any caller I miss, so a test only needs to confirm that the comment list still loads and a like still flips the count. The rest of the project probably needs a search for any remaining uses of either alias.